The popup content URL built in the message screen can come out wrong on devices whose default locale formats numbers differently, for example with non-ASCII digits for the user id. The query string should always be formatted the same way whatever the device language, so the server receives a valid user_id.

Right now the popup's content_url goes through String.format without a locale. That means the device's default locale applies. The %d for userId follows that locale. On locales with non-Latin digits, such as Arabic or Persian, the user id comes out in those digits, and the backend probably won't parse it. The %s values, meaning the static base, the path and the version name, are passed through as they are. The number is the part that varies.

The fix is to pass Locale.US to both format calls, the branch for a URL that already has a query and the branch that starts one. The file needs one new java.util.Locale import. I could build the string by concatenation instead, but a fixed locale keeps the existing format strings and is the usual fix for this. Other String.format calls in this file may have the same issue and still need a look. A test should set the default locale to something like "ar" and check that user_id comes out in ASCII digits in both branches.